When a confession row in the feed is recycled for another confession before the first author lookup returns, the late reply fills in the wrong sender's name. A recycled row can also keep a like-count tap action it should no longer have. Each row should show only its own confession's author and actions.

In onBindViewHolder, ServerUtil.getUser runs asynchronously. Its onSuccess writes the name into holder.mTxtName whenever requestCode is 11111, and it never checks whether the holder still belongs to that confession. RecyclerView reuses holders, so a slow lookup for an earlier binding can overwrite the author of the confession now shown. I tag mTxtName with confession.getUserId() at bind time. onSuccess then writes only if the tag still equals that id, and the 11111 check stays. Tagging the view is simpler than cancelling requests or tracking holder positions, which shift as items move. If two confessions share an author, a stale reply writes the same name, which is harmless. The comment adapter gets the same tag guard.

Lower down, the like-count click listener is set only inside a branch and is never cleared otherwise. A recycled row therefore keeps the previous confession's listener, so the else branch sets it to null. A test should bind one holder to two confessions by different authors before any lookup finishes. It should check that the first reply leaves the name untouched and that only the second author's name appears. It should also check that tapping the like count on the rebound row does nothing.